The message view's WebView dark-mode setup depends on webkit helpers imported from an unclear `b5` package rather than the standard AndroidX webkit library. On API 33+ it should also enable algorithmic darkening directly on the WebView settings, so dark mode in shown messages keeps working and stays maintainable.

Right now ShowMessageView applies dark mode to the message WebView in three steps. It checks for API 33 or higher with the ALGORITHMIC_DARKENING feature, and if both hold it calls WebSettingsCompat.setAlgorithmicDarkeningAllowed. Failing that, if FORCE_DARK is supported, it sets force-dark to mode 2. Otherwise the page keeps its own colours. WebSettingsCompat and WebViewFeature come from `b5`, an unclear package name. I am switching both imports to androidx.webkit so the code uses the real library types. Inside the SDK_INT >= 33 branch, the platform WebSettings already has setAlgorithmicDarkeningAllowed, so I call it directly on view.getSettings().

I am keeping the feature check on that branch and leaving the FORCE_DARK fallback exactly as it is. The build probably needs the androidx.webkit dependency declared, and any other uses of the `b5` types should be checked. A test should confirm that on API 33+ with the feature supported, algorithmic darkening ends up enabled. It should also confirm that older devices with FORCE_DARK support still get force-dark mode 2.